The grid walking behaviour still calls an actor method for setting facing, and a random-number helper on the image loader, under names that no longer match what those classes provide. The rest of the movement code is being brought onto the same naming. The walker should compile against that naming and keep moving exactly as before: the same facing codes, the same random tile targets and the same stepping.

GridWalker sets the actor's facing in two places. The first is when it compares the current tile with the next one on the path: 3 for a step right, 2 for left, 0 for increasing y and 1 for decreasing y. The second is in the fallback branch, where it reuses oldDirection once canStep succeeds and the direction is not -1. Both go through ctx.trySetDirection. When the path is empty or used up, it picks a random tile corner with ImageLoader.randomInt scaled by TileMap.tileSize. The actor's movement interface is being normalised, and GridChaser, PathMover and PathFinder are moving to the same names. So I am switching these calls to ctx.setDirection and ImageLoader.random rather than keeping a shim under the old name, which would leave two ways to do one thing.

This is meant as a pure rename. The -1 guard, the diagonal and same-tile cases that keep the old direction, and the offset and pathIndex updates all stay as they are. The walker still leaves the sprite action alone. I still need to check that setDirection does what trySetDirection did, and that random(0, n) uses the same bounds as randomInt, especially whether the upper end is exclusive. If it differs, a target could land one tile outside the map. A test should pin the four facing codes for straight steps, the unchanged facing for diagonal steps, and random targets that stay inside mapWidth by mapHeight tiles.